The shared list adapter exposes its operations under single-letter names like `a()` and `b()`. This makes call sites such as the check-in exception list unreadable and hard to get right. Callers should use descriptive method names that say whether they clear, add, bind or click.

Today the check-in detail screen fills `exceptionAdapter` by calling `a()` and then `a(data)`, and it wires the per-row timeline binding through `a { position, _, holder -> ... }`. The one-letter name `a` is overloaded. Depending on its arguments it clears the list, appends a collection, or installs a bind listener, and elsewhere it also installs a click listener or fetches an item. `b()` returns the backing list. A reader can only tell which call is which by looking at the argument types, and an edit can quietly pick the wrong overload.

The adapter's methods are getting proper names: `clear`, `addAll`, `setOnBindListener`, `setOnItemClickListener`, `getItem` and `getData`. Every caller has to move over together, or the build breaks. That includes the Java activities, `OrderHolder`, and the anonymous subclass that overrides `getItemId`. Behaviour should stay the same. Here that means clear then addAll, then a full `notifyDataSetChanged`, and the bind listener is still set after the adapter is attached. A test should confirm that the exception list still replaces its rows and that the first and last connector lines are still hidden.